The program settings presenter is typed against the Spotify view. Its view type therefore describes the Spotify connection rather than the program settings screen that the presenter actually drives, which makes the presenter's role hard to read. I'd like the presenter declared against a view type named for program settings. The settings fragment should keep implementing the Spotify view, so no screen code has to change. While touching this file, the RxJava calls should spell out their callback types explicitly, and nothing the user sees should behave differently.

Today `ProgramSettingsPresenter` extends `BasePresenter<SpotifyView>`. It also handles work beyond Spotify. `authorizeSpotify` fetches a token and shows it, a second flow clears workout progress behind a progress dialog, and the intensity flow saves the video workout intensity and then reloads the plan for `date`. That last flow maps the result through `WorkoutDetailsEntity.Mapper.from` and stamps the entity with the presenter's date string. A view type named after Spotify undersells all of that.

I don't want to introduce a separate interface. The settings fragment already implements `SpotifyView`, and a second interface would force changes in the fragment and anywhere else the view is passed around. A typealias `ProgramSettingsView = SpotifyView`, declared next to the interface, gives the presenter a name that matches its purpose. It stays the exact same type, so attaching the fragment as the view keeps working. The presenter then only needs to switch its base type to the alias. Other methods on `SpotifyView`, such as `getLogTag` and `requestBack`, probably get implemented elsewhere; I still need to check that the fragment provides them.

In the reactive chains, the `doOnSubscribe` blocks are currently trailing lambdas. I'll wrap each one in an explicit `Consumer`, matching how `subscribe` is already called here, so every callback names its RxJava type. The two `map` steps use `Function` from an import. The name `Function` is easy to misread next to Kotlin's own function types, so I'll drop that import and write `io.reactivex.functions.Function` in full. `Observable` and `ObservableOnSubscribe` end up imported under the short aliases `k_2` and `m_2`. Why those particular names were chosen is unclear, but `k_2.create(m_2<ScreenPresenter> { ... })` still builds the same emitter-based observable, subscribed on `Schedulers.io()`. The `Schedulers` import just moves up in the list.

Behaviour must stay as it is, and that includes the existing edge cases, which this work does not touch. `authorizeSpotify` still asserts `accessCode!!`, so a null code throws before any token request is made. The intensity reload still relies on `date` having been set to a parseable `yyyy-MM-dd` string; an unassigned or malformed value throws inside the emitter, as the comments note. The progress-dialog flow keeps its `subscribeOn`/`observeOn` scheduling and still shows the dialog on subscribe.

Tests should check several things. The fragment still attaches to the presenter as its view. `showDisconnected` is called on subscription to the token request, before `dismissDialogs` and `showTokens`. `showProgressDialog` is called on subscription to `clearProgressObservable`, and then `hideProgressDialog` and `showLoginError`. In the intensity flow, `showMessage` and `clearErrors` fire when it subscribes, and the resulting `WorkoutDetailsEntity` carries the presenter's `date`. These checks confirm that the explicit `Consumer` and `Function` wrappers did not change when or what each callback runs.